The reflowable test book has no read-aloud content, so the media overlay path can't be exercised in tests. Today the fixture writes a plain EPUB 2 package with three linear chapters, a non-linear note and an NCX, and nothing in it has audio. I want the fixture to be able to produce, on request, the same book with chapter 1 carrying a media overlay: a couple of synchronized text/audio segments pointing at one audio file. Existing tests that call it the usual way must keep getting exactly the book they get now.

The fixture's static write(File base) builds the book directory by calling put for each file. The package document goes straight into put as one concatenated string. It declares the ncx, c1, c2, the note and c3 in the manifest, and puts c1, c2, n (linear="no") and c3 in the spine. Because that string is handed off inline, I can't tweak it for a variant without copying the whole package text. That is the real obstacle to an overlay variant.

My plan is to turn the existing write(base) into a thin delegate to a new write(base, overlay) with overlay false. Every current caller then stays untouched and gets a byte-identical book. Inside, I build the opf as a local String and, when overlay is true, rewrite it with string replaces. The c1 item gains media-overlay="s1", and a new manifest item s1 (c1.smil, application/smil+xml) is inserted just before the closing manifest tag. I prefer targeted replaces on anchors that already occur exactly once over maintaining two full package strings that could drift apart. If someone later changes the href, the replace silently stops matching, and if someone adds a second manifest, the s1 item is inserted into both. That is a fixture risk, and I'll accept it.

The SMIL itself is two par elements built from one format string. Par "a" points at c1.xhtml#sec from 0.0 to 1.0. Par "b" points at c1.xhtml#p2 from 1.0 to 2.0. Both use a.mp3. The text fragments have to name ids that really exist in c1's markup, so I still need to check that c1.xhtml is written with elements carrying "sec" and "p2". If it isn't, the overlay would resolve to missing elements; the new pageOfElement returns 0 for a null element, which would hide the mistake. The audio file doesn't need to exist, since the tests probably go through Robolectric's ShadowMediaPlayer with a registered DataSource. Contiguous clips let a test check the hand-off from the first parallel to the second. The opf must be written after the SMIL decision, so the put for content.opf moves below the if block.

A test built on this should open the book with overlay true and confirm that chapter 1 reports two parallels. It should check that each parallel maps to the right element and page, that playback moves from "a" to "b" at the 1.0 boundary, and that chapters without overlay report none. The other tests should keep passing on the default book, which shows the non-overlay output didn't change.